The video moment finder's tab click handling is buried in the shared ClickActionLambda dispatcher as cases 12 and 13, far from the tab bar that uses it. Give the tab clicks a home of their own beside the bottom bar code, so the feature can be read and changed in one place.

Today ClickActionLambda dispatches on a case id. Case 12 logs "videomomentfinder_tab_videos" and sets the captured MutableIntState to 0. Case 13 logs "videomomentfinder_tab_moments" and sets it to 1. The only creator of these two cases is probably case 9 of ComposeLambdaAdapter, which builds the two NavigationBarItems. That case is already moving out into its own tab composable under a bottom-bar class. The click handlers should go with it rather than stay as two unrelated entries in a grab-bag switch. So I am moving both cases into a small dedicated Function0 that keeps the same event names and page indices. The new tabs code will construct that class in place of ClickActionLambda. In ClickActionLambda I leave a short note where the cases were.

The new class is only ever built with 12 or 13, so its second branch can be the default. Any other case id would be treated as the moments tab, so that assumption belongs with its callers. I also need to search the rest of the project for any other `new ClickActionLambda(..., 12/13)` before deleting the cases. In the old dispatcher those ids would no longer match a case, so any leftover caller would be missed silently. A test should click each tab and check that the right event is logged and the page state becomes 0 or 1.